Opening an h5 game link through SdkHelper.openLink works when the caller passes an Activity. It fails when the caller passes the Application context, because WebActivity is started without a new-task flag. Games call it from either context, so both need to open the game page.

In SdkHelper, the h5 game branch sets WebActivity as the intent's class and then calls context.startActivity(intent) directly. A comment there notes that this deliberately skips the FLAG_ACTIVITY_NEW_TASK handling of startActivitySafely. From an Activity that is fine. From the Application, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity outside a task, so the launch fails. The other link paths probably already go through startActivitySafely. I will route this one through it too rather than add the flag by hand, so all launches handle context the same way. I still need to look at whether startActivitySafely adds the flag only for non-Activity contexts. That matters because the Activity case should keep starting in the caller's task.

The existing test only covers the Activity. I'll rename it and extend it to call openLink with the app context as well. The new part should check three things: openLink returns true, the next started activity on the app is WebActivity, and the intent carries FLAG_ACTIVITY_NEW_TASK.